The loading dialog is reached through several differently packaged utilities: `app.util.LoadingDialogUtil`, `app.loading.LoadingDialogUtil` and `dialog.LoadingDialogUtil`. Each caller depends on whichever copy it imported. Callers should all show, dismiss and clear one single shared loading dialog, so that there is one source of truth for its state.

In PageActionHandler, the reward-entry callback makes `extraRewardEntry` clickable again. It then reads the static `LoadingDialogUtil.dialog` from `app.util`, dismisses it if it is showing, logs any exception under "dialog_error", and sets the reference to null in `finally`. Other screens import a `LoadingDialogUtil` from other packages. If those are separate holders, one dialog could be shown through one of them and cleared through another, which would probably leave a stale or undismissed dialog. The fix is to point every caller at the consolidated `app.dialog.LoadingDialogHelper` and its `loadingDialog` property. I am not redirecting the callers at one of the existing utils.

The try/catch/finally shape stays as it is, so the reference is still nulled even when dismiss throws. IdiomAnswerClickListener and ViewClickAction need the same swap. The remaining callers of the old utilities still need a look. A test should show a dialog through the helper, run this callback, and check that the dialog is dismissed and `loadingDialog` is null. It should do the same when dismiss throws.